The Wi-Fi setup screen still clears the "don't reset Wi-Fi" flag on NewMultiViewActivity. That shared camera state now belongs to the fragment-based camera initialisation. Setting Wi-Fi, from the list or typed in, should clear the flag in that one shared place so the main screen sees it.

Right now SetWiFiActivity sets NewMultiViewActivity.noResetWiFi to false in two places. One is the OK click handler, just before it trims and sends the SSID and password. The other is the path that picks an access point from m_wifiList and calls commandSetWifiReq. The shared camera state (the lists, PUSH_TYPE, s_cmd700_in_liveview, TONE_FILE_NAME) now lives as statics on InitCamFragment. InitCamActivity only points at InitCamFragment's lists. So the flag this screen writes should be InitCamFragment.noResetWiFi. If the old field stays, this screen would write to a copy that whatever reads the flag no longer looks at.

I'm pointing this screen at InitCamFragment directly rather than keeping a forwarding field on NewMultiViewActivity. That keeps one owner for the flag. AddWifiActivity, PhoneCallActivity and AddDeviceActivity get the same switch. I still need to check that no other code reads NewMultiViewActivity.noResetWiFi. A test should confirm that after either set-Wi-Fi path, InitCamFragment.noResetWiFi is false.